After the app is restarted, a signed-in user appears signed out. The account's token and e-mail stay in the stored preferences and the app settings, but the user id is kept only in memory, so every cold start begins with an empty id. Features that depend on being logged in then treat the user as a guest until they sign in again. The signed-in state should survive an app restart, and signing out should still clear it completely.

Today `setSignedIn` puts the id into the static `userId` field and writes only the token, e-mail and name into `DictApplication.prefs`. The static initialiser reads `isVersionMatched` and `isFirstLaunch` back from the preferences but never touches `userId`, so the field always starts as "". `isLoggedIn` probably checks that field, which explains the lost session on restart. The sign-out path in `isVersionMatched(Activity)` empties the field and removes the stored profile keys, but it has no stored id to remove.

I want the id to sit next to the token under a plain "user_id" key. `setSignedIn` writes it in the same editor chain as the other keys. The static block reads it back with "" as the default, so a user who never signed in still counts as signed out. Sign-out also removes "user_id", otherwise the next launch would bring back a stale session. The other option is to derive the login state from the stored token or the `tool_auth_AccessToken` app setting. But the field comment says LoginHelper sets the id, so keeping the id as the source of truth and persisting it changes the least. I should update that comment to say the id is also kept in the preferences.

I need to write the normalised `userId`, not the raw argument, so a null id is stored as "". One ordering question is whether `prefs` is ready when the class initialiser runs. The existing lines in that block already read from `prefs`, so it probably is. A test should sign in, reload the state, and expect `isLoggedIn` to be true. It should then sign out, reload again, and expect an empty id.